In `bindServiceInvoked`, the parameters are called `mActivity` and `mCallback`. The `m` prefix is what the class uses for its own fields, such as `mConn` and `mIntentToBindService`, so readers can mistake these locals for static state. The parameters, and the comment that refers to one of them, should use plain names so fields and arguments are easy to tell apart. Behaviour must not change.

`bindServiceInvoked` takes an Activity and a PluginCallback. It checks `SecurityServiceHelper.isSecurityServicePackageInstalled`. If the package is installed, it lazily creates `mConn` and `mIntentToBindService`, then binds through the application context. The parameters are named `mActivity` and `mCallback`, the same style as the real statics `mConn` and `mIntentToBindService` used right beside them. Reading the method, it is easy to think the activity is cached state, when it is only the caller's argument. The fix is to rename the parameters to `activity` and `callback`. I am keeping this to a pure rename and not touching the binding logic or the nullability of `activity`.

Every use of the parameter inside the method needs updating: the installed check, the `createIntentToBindService` call, and the `getApplicationContext().bindService` call. The comment about the NullPointerException should name `activity` too. Callers pass arguments by position, so nothing outside the method changes. Because behaviour is unchanged, no new test is needed. It is enough to confirm the project still compiles and that no remaining reference inside the method uses the old names.